The page's winning.playVideo call needs a test that proves it actually plays the video. Today nothing checks the whole path: that the bridge call opens the video screen with the given url and that the player starts full screen. The handler names its target screen with a hard-coded class-name string, so a rename or move would break it silently. The video screen also assumes its back and stop-fullscreen buttons are always present and fails if they are not. I want this flow pinned by a test and robust to both problems.

Right now DocumentAbility handles "winning.playVideo" by checking that the JSON has a "url" and then calling web.navigationActivity with the literal string "com.tortalix.libjsbridge.activity.VideoActivity" and the url. The PDF path does the same with a PDFActivity string. No reply goes back to the page on this path, which matters for the test helper. Because the target is a string, the compiler cannot see the link. A rename or package move would only show up at runtime, when the screen fails to start.

I'll pass VideoActivity::class.java and PDFActivity::class.java instead of the strings, and import both activities in DocumentAbility. That relies on navigationActivity having an overload that takes a Class, with the url as a positional argument and params as a named one. I still need to check that overload on WebFragment and add it if it is missing, keeping the string form working for any other callers. I prefer this to keeping the strings and adding a test that only compares names, because a class reference breaks the build instead of failing quietly.

In VideoActivity, onCreate calls findViewById for R.id.stop_fullscreen on the CompleteView and for R.id.back on the TitleView, then calls setOnClickListener on the results directly. Those lookups return platform types. If either view is absent, and it probably can be when the controller layouts are inflated differently, such as under Robolectric, onCreate throws before the player is set up. Changing these to safe calls keeps the finish() wiring when the views exist and skips it when they don't, without failing the whole screen. The controller components are still added either way.

For the test, the existing pageCalls helper always expects a _handleMessageFromNative reply, and playVideo sends none. I'll give it an answered flag, defaulting to true so the existing tests don't change. When the flag is false, it returns an empty JSONObject after the looper idles. openPage also needs to keep the BrowserActivity in a field so the test can read its next started activity.

The J-53 test should pin down four things. A playVideo call with a url starts an intent whose component class is VideoActivity. Building VideoActivity from that same intent gives a VideoView at R.id.video whose url equals the one the page sent. The player is full screen. Its currentPlayState is VideoView.STATE_PLAYING. That covers both the routing and the actual playback, using a local-looking url so nothing depends on the network.